The password-recovery API interface declares its two endpoints, sending the reset code and resetting the password, with single-letter package names and annotation types like `c_2`, `e_2` and `o_2`. Nobody can tell from them that these are form-encoded POST calls returning observables. The interface should read as ordinary Retrofit and RxJava declarations so it can be maintained alongside the other login APIs being cleaned up the same way.

PasswordApi has two methods. Each is marked with `@e_2` and `@o_2(path)`, and every parameter with `@c_2(name)`. Both return `h.b.e_2<SaaSLoginBaseBean>`. From how these are used across the login interfaces, `e_2` probably marks form-encoded requests, `o_2` carries a POST path, and `c_2` names a form field. The return type is probably the reactive observable that callers subscribe to. I'm swapping these for `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http`, and `io.reactivex.Observable` as the return type. That matches how LoginApi, InfoApi, GeetestApi and UserActionRepository are being rewritten, so all the interfaces stay consistent.

Nothing about the requests may change. The paths "retrievepass/reset" and "retrievepass/send_mobile_code" must stay the same, along with every field name: mobile, mobile_code, password, captcha, and the three geetest fields. Neither method here uses `encoded = true`, so no flag needs carrying over, unlike the token fields elsewhere. Callers that still chain the old single-letter operators on the returned type will need updating to `compose` and `subscribe`. I still need to check where PasswordApi is used. A useful test builds the interface against a mock server and asserts that each call posts the expected form body to the right path, including empty captcha strings.